When location permission is not granted, tapping a map card does nothing. Cards also keep markers and shapes from an earlier location after being pointed somewhere new. Taps should always work, and each card should show only what belongs to its current location.

In `MapCard`, the map setup block turns off zoom controls, zoom gestures and the my-location button, then sets `isMyLocationEnabled = true`, and only then registers `setOnMapClickListener`. The comment says this setup runs inside `runCatching`. Enabling the my-location layer probably throws when location permission is missing. When it does, the rest of the block is skipped, so the click listener is never attached. The map is still kept and drawn, but taps are ignored. I will register the click listener first and enable the my-location layer last. Then a failure there only loses the blue dot, not the click handling. I prefer this to a permission check because the reordering covers any failure of that call. A test should configure the card without location permission and confirm that a tap still reaches `onMapClick`.

The positioning code builds a `CameraPosition` at zoom 14 and moves the camera. It never removes what an earlier binding drew. If the card is reused for another location, old markers and overlays stay on the map. I will call `clear()` on the map just before `moveCamera`. The map here comes from `stateIndex`, a name whose meaning is unclear. Anything this card draws for the new location has to be added after that clear, so I still need to check where markers are added. A second test should bind one location, rebind another, and confirm only the second location's content remains.